The account-link-phone screen is built against the old untyped binding API. It has to cast the result of getBindingView() to AcctLinkPhoneBinding just to set a background. It also passes theme attributes where the background data expects a colour resource. The base activities now take a typed binding, so this screen should move to that model. It needs to compile and keep the same backgrounds on both destinations without unsafe casts.

Right now AcctLinkPhoneActivity extends a non-generic Hilt_AcctLinkPhoneActivity. It supplies its layout through an overridden getBinding() that inflates AcctLinkPhoneBinding each time it is called. In setBgResource it pulls the view back out with getBindingView() and casts it to AcctLinkPhoneBinding before touching rootLayout. That cast exists only because the base class has no idea of the binding type. The fix is to pass AcctLinkPhoneBinding as the type argument to the Hilt base. Then rootLayout can be reached through the typed bindingView, and binding can be provided as an overridden property.

I make that property lazy so it inflates once. A plain getter would inflate a fresh binding on every access, which would cause a mismatch between the view that is set as content and the one being mutated. Apart from the type, getBackgroundData keeps its mapping from firstDestination and secondDestination to their backgrounds. It now pairs each one with R.color.design_default_color_on_primary instead of R.attr.colorOnPrimary, since the consumer probably resolves that second value as a colour resource, not a theme attribute; I still need to confirm that. The other fragment in this flow also moves to renamed binding and empty-state calls, and the injection component registers this activity. A test should check that both destinations set the expected background on rootLayout and that the binding instance stays the same across accesses.